The OTP dialog still talks to the auth view model through calls that no longer fit it. It sets the verification flags through a generic flags map and observes streams named otpState and authState. The view model now exposes a keyed state, the SMS code and the countdown. The dialog should set its flags and observe those streams so OTP entry and the resend countdown keep working.

Right now OtpFragment writes "autoVerifyOTP" as true in onCreate, and later clears both "autoVerifyOTP" and "verifyingOtp" when the view goes, all through viewModel.flags.put(value, key). In onViewCreated it attaches OtpObserver with index 0 to otpState and index 1 to authState. The companion pieces are moving to standard APIs. OtpCountdownTimer now pushes millis into viewModel.countdown with setValue, and the login and phone-entry code now use real Firebase and credential types. So this fragment should match: set the flags with viewModel.state.set(key, value), and observe getSmsCodeData() and getCountdown(). The argument order flips to key first, and I have to keep each key paired with the right boolean.

The observer indices keep their meaning by position. 0 now handles the SMS code and 1 handles the countdown. I update the comment to say so, and OtpObserver's branches probably need a look to confirm they expect those payloads rather than the old states. The ExitDialog comment says it toggles "autoVerifyOTP". It probably needs the same switch to the keyed state so both sides write the same store. A test should pin down three things: the flag is true after onCreate, both flags are false after the view is destroyed, and a countdown tick reaches observer branch 1.